The method in FileUtils that counts how many half-day (12-hour) periods lie between two dates gives wrong answers. It truncates both dates to midnight, so two times in different halves of the same day come out as 0. Across a daylight-saving change the raw millisecond gap is not a whole multiple of 12 hours, so integer division can lose a period. The method should return the true number of half-day boundaries between the two dates, including across DST transitions.

Today the method sets each Calendar's HOUR_OF_DAY to 0 and clears minutes, seconds and milliseconds. It then divides the millisecond difference by 12 * 60 * 60 * 1000. Because it truncates to midnight, the result is even except across a DST change, and morning versus afternoon is ignored: 09:00 and 15:00 on one day give 0 instead of 1. I will truncate to the start of the half-day instead, using hour / 12 * 12, so hours 0–11 become 0 and 12–23 become 12. Minutes, seconds and milliseconds stay zeroed as before.

The second problem is DST. When a transition falls between the two dates, the epoch gap is off by an hour. If it is an hour short, integer division drops a whole period. Rounding the result would also work, but I prefer to shift each instant into local wall-clock milliseconds by adding that calendar's ZONE_OFFSET and DST_OFFSET. The difference is then an exact multiple of 12 hours. Both calendars use the default zone from Calendar.getInstance(), so the offsets stay consistent.

Tests should cover: same half-day gives 0, morning to afternoon of one day gives 1, consecutive days give 2, and a span across spring-forward and fall-back gives exact counts. Reversed dates should give a negative result, and that sign behavior stays as it is.